The program view holder still reaches localized strings through the static LanguageUtils.getLocalizedString helper, passing the context in by hand. The utils package now offers the same lookup as an extension on Context. Callers should move to that form so the codebase uses one style. The displayed text must not change.

In ProgramViewHolder, two branches fill scoreText with R.string.JDOOR2020v2_0078_quantitywithbracket. One looks it up in Locale("jp"), after turning the discount above the threshold into a yen figure. The other uses Locale("zh", "rTW") and shows the discount as given. Both call LanguageUtils.getLocalizedString(context, locale, resId). The utils package exposes getLocalizedString as an extension on Context, so I'll import that and call viewBinding.root.context.getLocalizedString(locale, resId) instead. It takes the same arguments, minus the explicit context.

This is a call-site swap, not a behaviour change. I'm keeping the locale values exactly as they are, including the odd "rTW" region string. Fixing that would be a separate decision. Any other callers of LanguageUtils.getLocalizedString still need a look before the object can be trimmed or removed. I'll also confirm the extension resolves resources the same way the old helper did. A test should pin that scoreText gets the same resolved string for both the jp and zh-rTW paths as before.